The project list misbehaves in three ways. A project with no tasks ("0") shows "Delete, Edit, Manage User" even in the completed view, instead of the completed options. On such a row, tapping the second option can be treated as a delete. Search also misses short names that contain capital letters, and it lists a project twice when both its name and short name match. Menus should match the view, and search should be case-insensitive with one entry per project.

When the adapter builds the option menu, it checks `task.equals("0")` first, so a task-less project always gets {"Delete", "Edit", "Manage User"}, even when `button_click` is "completed". I add `!button_click.matches("completed")` to that test so completed rows fall through to {"Not Complete", "Delete"}. The click handler picks actions by position, not by label, so the menu and the handler must agree. Today `position == 1 && isactve.equals("2")` goes to Delete whatever the task count is. For a task-"0" row whose menu has "Edit" in slot 1, that means a delete. I exclude `task.equals("0")` from that branch. I still need to check the other branches. A task-"0" row in the completed view now shows "Delete" at position 1, so some path must handle that tap correctly, and a tap on "Edit" must not fall into the wrong branch either.

In `CustomFilter`, the name is lowercased before it is compared with the lowercased pattern, but the short name is not. A short name like "AB" never matches "ab". The two checks are also separate `if`s, so a row can be added twice. I lowercase the short name and make it an `else if`. Tests should cover a mixed-case short name, a row that matches on both fields and appears once, and the menus and taps for task-"0" rows in both views.